Several view classes, including the home dropdown toolbar, refer to resources through imports such as `com.pelrenex.android.R$drawable` and `R$layout` instead of the app's normal `R` class. These references probably do not resolve when compiling from source, so the widgets block the build. They should use the standard `R.drawable`, `R.layout`, `R.string`, `R.anim`, `R.color` and `R.styleable` references. The toolbar's arrow and its dropdown rows must look and behave exactly as they do now.

`HomeDropdownToolbar` currently imports `R$drawable` and `R$layout` from the app package. It uses them in two places: the down-arrow drawable set on `viewToolbarMainTitle` when the adapter holds more than one home, and the `row_dropdown_home` layout inflated in the adapter's `getView`. The `$` names are an unusual form. In Java source the nested resource classes are normally written as `R.drawable` and `R.layout`, and I expect the `$` imports not to resolve as types. That would make this file, and every other file using the same pattern, fail to compile.

The simplest fix is to import `com.pelrenex.android.R` once and qualify each reference as `R.drawable.…` or `R.layout.…`. I could instead import the nested classes individually (`R.drawable`, `R.layout`) and keep the short names. Importing `R` itself is the common convention, though, and it reads clearly at each call site. The resource names stay as they are: `ic_arrow_down_bright_6dp` and `row_dropdown_home`. The logic around them does not change either. The title is still enabled only when `adapter.getCount() > 1`, otherwise the drawable id passed is 0, and row bindings are still cached in the view's tag.

The same pattern appears in `BatteryView`, `TileView`, `InvitesAdapter`, `ReportsPagerIndicator`, `PagerMonthIndicator` and probably more. All of them need the same treatment, and that includes `styleable` arrays and their indexed attributes such as `ReportsPagerIndicator_titleTextColor`. After the change I'd search the whole project for any remaining `R$` references. The real check is that the module compiles. Beyond that, the toolbar should show the arrow and be clickable only with two or more homes, and the dropdown rows should still inflate correctly.